The download callback interface is named DownloadListener2. The "2" suffix tells readers nothing and suggests a leftover duplicate. Callers of Downloader should get a clearly named callback type that matches the interface it serves, so the update SDK's public surface reads cleanly.

Right now Downloader.download and DownloaderImpl.download take a DownloadListener2, and DownloaderImpl's private fail helper takes one too. The interface declares onStart, onProgress, onPreFinish and, per its doc, onFinish. AppUpdater builds anonymous DownloadListener2 instances in both of its download paths. The methods are fine. Only the name is the issue: it doesn't say what the listener belongs to.

I'll rename the type to DownloaderListener, pairing it with Downloader, and move its file to match. I'm not adding a deprecated alias subtype, because that would keep the confusing name alive. Every reference has to move together: the interface method, both signatures in DownloaderImpl, and both anonymous classes in AppUpdater. Other call sites or imports probably exist elsewhere and still need a search. Behaviour doesn't change, so a compile plus the existing download tests, checking that callbacks still fire in order, should be enough.